The current-map home-screen widget has its background refresh scheduled and cancelled through a shared refresher that handles several widgets by a numeric variant. This makes the widget's refresh lifecycle hard to follow and hard to test. The widget should own its refresh scheduling instead. Placing it should still set up a periodic refresh every 15 minutes, only when a network is available and under one unique work name. Removing the last instance should still cancel that work. A test should be able to confirm all of this by sending the widget's own broadcasts.

Right now `WidgetRefresher` switches on `this.variant`, and case 22 belongs to the current-map widget. In `schedulePeriodic`, that case builds a `PeriodicWorkRequestBuilder` for `WidgetCurrentMapWorker` with `Duration.ofMinutes(15L)`. It sets a `WorkConstraints` whose first argument is 2 and whose trigger set is empty, then calls `enqueueUniquePeriodicWork` under "WidgetCurrentMapWorker", with policy 1 when `z` is true and 2 otherwise. Despite its name, `enqueueOnce` case 22 queues a `CancelWorkTask` for that same unique name. Both branches also look up `WidgetCurrentMapWorker.Companion` as a `WidgetRefresher` and never use it. Every other variant falls through to `default`, which stays as it is, along with the Liquipedia tournament import.

I am taking case 22 out of both methods and dropping the `WidgetCurrentMapWorker` import. The current-map widget then no longer depends on this dispatcher, and its scheduling can sit beside its receiver and worker. I prefer that to adding more numbered cases, because a shared switch hides which widget a code path serves. It also couples unrelated widgets in one class. Whatever currently creates a `WidgetRefresher` with variant 22 has to be redirected, or it would silently fall into `default` and schedule the wrong worker. I still need to find those callers. The same goes for `WidgetCurrentMapWorker.Companion`: it probably no longer needs to be a `WidgetRefresher` at all.

The replacement must keep the observable behaviour. That means the same unique work name, the 15-minute period, the connected-network constraint, the replace-versus-keep choice, and cancellation when the widget is disabled. A Robolectric test with a synchronous test WorkManager should place a widget by sending ENABLED and then UPDATE. It should then check that exactly one periodic work exists under that name with the expected interval and constraint, and that disabling the widget cancels it. Serving the stub `current_map.json` from a local server also lets the test check that the data lands in the widget state, and that a non-200 status produces an error state.